The message translator contract goes by several names across the kit. Message classes return Translate, ITranslate, ITranslator or IMessageTranslator, while BellKit stores and hands out CoordinateConverter. Plugin messages and the kit should all agree on one translator type, so that getTranslate resolves consistently and the plugins compile against the kit.

Right now TaoCanIMMessage overrides getTranslate with a return type of Translate and returns BellKit.getInstance().getTranslate(3). BellKit's registry is a SparseArray of CoordinateConverter, and its getTranslate returns CoordinateConverter. BaseMessage declares ITranslate, and the other plugins use Translate, ITranslator or IMessageTranslator, with some sharing a name. With this many different return types, the overrides cannot all line up with BaseMessage, and the value BellKit hands back does not match what the messages declare. I'm standardising on MessageTranslator in parrotlib's interfaces package, across BellKit, BaseMessage, ImageMessage and every plugin message. Renaming in one direction is cleaner than adding adapters or casts between the old names.

For this file, only the import and the override's return type change. The index 3 lookup and its comment stay as they are. A compile of every module that references the old names is the real check, because any caller still using them will break. A test should confirm that a translator registered under type 3 comes back from TaoCanIMMessage.getTranslate, and that the result is null when nothing is registered.